The Robolectric journey tests repeat the same fiddly steps in many places: finding the newest dialog, setting its edit field and pressing its confirm button. Each copy drifts slightly and pulls in extra imports. I'd like these tests to read as user actions, with each step written once, so the journeys stay easy to follow and change.

In EntryJobsTest the server-address step opens the input dialog from R.id.layout_input. Twice it grabs latestDialog(), finds R.id.edittext, sets the text, and clicks R.id.negativeButton: once with an empty string, once with serverAddress(). AccountJobsTest repeats this for the captcha dialog. MachineSettingsTest already calls a password helper for a dialog of the same kind. I'll have all of them call one shared AppDriver helper, enterInDialog(text), which acts on the latest dialog. Then the EditText import is no longer used here. The helper has to pick the same dialog latestDialog() returns, and it has to press negativeButton, because that is the confirm button in these layouts.

Whatever the helper is called, the assertions stay the same. An empty entry still has to show tip_input_empty and leave getTypeLine() at 1. A real address has to move it to 2 and save "http://" plus the address as the input server address. The other test files that call the old password helper need to switch over too.